The factory classes in the app's DI package are written against unclear types, pb.b_2 and yc.a_2, instead of the standard injection contracts. That makes them hard to read and hard to wire into ordinary Dagger code. They should be expressed as plain Dagger factories over standard providers.

MeasurementWrapperFactory currently implements pb.b_2<MeasurementWrapper> and keeps its Measurement.Builder source as a yc.a_2. Judging by how they are used, these are probably a factory interface and a provider with get(), but the names say nothing. Every caller and every sibling factory has to know them. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider<Measurement.Builder> in the field, the constructor and the static create(). Adding an adapter layer would only keep the unclear names alive, so I want a direct rename. The get() behaviour, a fresh wrapper per call, stays as it is.

This has to be done together with the sibling factories: MeasurementPluginFactory, DispatcherFromMeasurement, MeasurementSetupFactory and MeasurementFactory. Otherwise the provider types will not line up when one is passed into another. Where a module result is null-checked, Dagger's Preconditions takes over from pb.d_2.c. A test should confirm that create() accepts a standard Provider and that each get() returns a new instance.